The lazy grid's item provider hands each item a pinned-items list taken from the grid's state object, and renders items through the foundation LazyLayoutPinnableItem. But ModifierState has no such list. Give it one so items can register while pinned and stay composed while scrolled out of view.

ModifierState holds the grid's scroll position, a remeasurement handle and a scroll mutex, but has no record of which items are pinned. The item provider reads this.content.pinnedItems and passes it to the foundation LazyLayoutPinnableItem together with the key and index. So the state needs a field holding a LazyLayoutPinnedItemList. I declare it as a final, eagerly built val and mark it @JvmField, like remeasurement, so the Java-side caller reads it as a plain field. It is never reassigned, and each pinnable item adds and removes itself, so the state does not need to manage its contents.

One thing is unclear and still needs a look: whether the layout measurement reads this same list, so pinned items beyond the visible range actually stay composed. A test should pin an item, scroll it out of view, and check that it stays composed until it is unpinned.